When the user releases the seek bar on the cloud recording screen, the app can crash. This happens before the recording data has loaded, or when the progress falls outside the recording slots. Releasing the bar should never crash. It should simply do nothing when there is nothing to seek to.

In onStopTrackingTouch, the first thing that runs is a debug log line. It reads colors.length and chs[progress] without any checks. The seek logic that follows already guards itself: it tests null != chs and chs.length > progress before looking at '1' == chs[progress]. So the code expects those arrays to be unset or shorter than the bar's range, but the log runs before the guard. If colors or chs is null, the log throws a NullPointerException. If progress is past the end of chs, it throws an index exception. Either way the actual seek handling never gets to run.

I only want to make the log itself safe and keep the guarded seek logic as it is. For colors I log 0 when it is null. For chs I reuse the same null and length test the seek branch uses, and log a blank char when it fails. Dropping the log would also remove the crash, but it is useful for diagnosing slot states. A test should release the bar with colors and chs null, and with progress at or beyond chs.length. In both cases there should be no exception and no seek.